The rename dialog depends on helpers whose one-letter names (h, af, t with methods like a and b) say nothing about what they do. Anyone reading it cannot tell which call checks for forbidden file-name characters, which shows a message and which closes the keyboard. It should call clearly named helpers. Behaviour must stay exactly as it is: the 60-character limit, the rejected-character message and hiding the keyboard on dismiss.

Today EditTextDialog does three things through these helpers. When the text grows past 60 characters and the cursor is not at 0, it calls af.a to toast R.string.rename_max_length and deletes the last typed character. Its InputFilter passes the inserted text to h.a. If that returns anything non-empty, the whole chunk is refused and af.a toasts the rename_input_fliter message with those characters. The onDismiss listener calls t.b to hide the soft keyboard. None of this is wrong in behaviour. The problem is only that nothing reads clearly.

I want a small utility class whose only job is to answer "which characters may a file name not hold". It should return each illegal character once, in the order it first appears, and an empty string when there are none. The dialog's check for null or "" keeps working with that. I'll switch the toasts to ToastUtils.show and the keyboard call to InputMethodUtil.hideSoftInput. Renaming in place is better than wrapping the old names, because wrappers would leave the cryptic versions in use elsewhere. Other callers, probably the new-folder dialog, still need a look so they move over too. A test should check that "a/b?c/" gives "/?", that plain text gives "", and that the filter returns "" for a chunk containing a forbidden character but null for clean input.